In the ResponseRunnable sub-category branch, the local holding the reply is called `response2`, which says nothing about what it holds. Its name should make clear that it is the sub-category response, so the parsing code reads easily and is less likely to be confused with other responses.

In kind 1 of ResponseRunnable, `second` is cast to a Response and stored as `response2`. Its String body is then parsed into `subCategoryJson`, and on success it is handed to PortraitSubCategoryFragment.applyResponse along with the handler's fragment. The name `response2` looks like a leftover counter. Its neighbour is already named `subCategoryJson`, so I am renaming the local to `subCategoryResponse` to match and to tie it to the sub-category request. I am not touching the casts or the body-to-String handling, so behaviour stays the same.

This goes with a wider naming cleanup: `hol1` to `thumbHolder` in BackgroundAdapter, `first`/`second` to `adapter`/`holder` in ActionClickListener, and `th` to `t` in the onFailure callbacks. The rename is local to one case, so nothing else refers to it. No new test is needed beyond checking that the code still compiles and that existing sub-category loading behaves as before.